The helper that turns an ad's network platform name and custom platform name into a normalized platform string is called `normalizeRegion`, which misleads readers. The value it returns is used as the platform in reporting, reward events and event keys, not as a region. The name should say platform, and every ad type should call it consistently.

In this native ad loader, both the show callback and the reward path pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from the `GMAdEcpmInfo` into `NetworkUtil.normalizeRegion`. The result goes into `reporter.platform(...)` and `AdSettingsHolder.onRewardEvent`. So it is a platform identifier, and "region" wrongly suggests a geographic value. The same pattern appears in the banner, splash, interstitial and full-video adapters, through `DeviceUtil` and `AdNetworkUtil.NetworkUtil`.

I am renaming the helper to `normalizePlatform` rather than adding a second, correctly named wrapper. Keeping both would leave the misleading name available and split the call sites. This is a pure rename: the arguments, the null checks on `showEcpm` and `isNullOrEmpty`, and the downstream use all stay the same. The utility classes that declare the method must be renamed too, and I still need to search for any remaining callers so the build stays consistent. A test should confirm that the normalized platform values are unchanged for known and custom network names.